Across the app's parameter-writing screens, the check that decides whether to send a write request to the device compares the BLE connection state against a bare number 2. A reader has to guess what 2 means, and any change to the state values could silently break every save. The check should clearly say "connected" in Android's own terms while keeping the same behaviour.

In ActivitySP3Service, both save paths fill a data_save buffer and queue it with ResendsetDataToQueue only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. The same literal 2 appears in many other activities, and some of them have comments that repeat "state 2". The value probably mirrors BluetoothProfile.STATE_CONNECTED, which is 2. BLE_isConnected() most likely returns the raw profile state, but I still need to confirm that in the service before relying on it.

I'll compare against BluetoothProfile.STATE_CONNECTED and add the import in each activity, leaving the write logic unchanged. Defining a private constant in every class would duplicate the meaning again. Changing BLE_isConnected() to return a boolean would be cleaner, but it touches the service's contract and every caller at once. Because the constant equals 2, the behaviour stays identical: nothing is queued when the link is in any other state. A test should check that a save queues a write only when the state is STATE_CONNECTED and queues nothing for the disconnected, connecting or disconnecting states.